The homework-answer adapter's names are hard to read. The field holding the page status is spelled pSataus, the constructor parameter is Sataus, and the add-image button in the view holder is UplodImg even though its layout id is addImg. One constructor parameter has the same name as its type, CallbackListener, and two padding values sit in locals called t and i5. Sibling adapters share some of these habits. I want clear, consistently spelled names so the code is easier to follow and search, with no change at all in what the screen does.

Right now the adapter stores the status string it receives in pSataus and checks it in two places. When pSataus is not "0", onBindViewHolder hides the upload-image button, the voice control and the video control. When it equals "0", the answer field is filled in and its clicks go to the callback. The holder's image button is called UplodImg but is looked up with R.id.addImg, and its click listener sends position and view to mCallbackListener.callBack. The Javadoc above the constructor also uses the misspelling, writing "Sataus".

Nothing is broken. The problem is that the names fight the reader. "Sataus" looks like a typo, and it makes searching for "status" miss this class. UplodImg is both misspelled and different from the id it is bound to, so anyone moving between the layout and the code has to map one name onto the other in their head. The constructor parameter CallbackListener has the same name as the type CallbackListener, so "mCallbackListener = CallbackListener" reads like a static reference even though it is a parameter. The padding locals t and i5 say nothing. Both hold net.dp2px(mContext, 5) as the spacing around image rows.

I am choosing plain renames over any restructuring. The field becomes pStatus, the parameter becomes status, the holder field becomes addImg to match its id, the listener parameter becomes callbackListener, and both padding locals become rowspace. I considered folding the two dp2px(5) calls into one shared value, and also turning the status string into a boolean. Either would change structure, and the goal here is readability without any behaviour risk, so I am keeping every expression as it is and changing only identifiers and the Javadoc wording.

There are a few edge cases to check. The first rowspace is declared inside the "holder.totimg%4==0" block, and the second sits at the level of its own method body. If both are in the same method, the inner block closes before the outer declaration, so Java accepts it. I still need to confirm this compiles. Renaming constructor parameters does not affect callers, because Java call sites are positional. The holder field is different: UplodImg is package-visible on the holder, so I still need to search the project for any outside access to it before renaming. After the listener rename, the lowercase parameter no longer shadows the type name, and the assignment to mCallbackListener stays exactly the same.

The same kinds of names appear in sibling adapters, so I am fixing them together. In video1Adapter, videoGradeAdapter and videoSubjectAdapter, setClickEvent also takes a parameter named CallbackListener. train_onlineAdapter takes a "Satete" parameter that is assigned to isTest, and its comment refers to Satete, so both should say isTest. video_itemAdapter's getv has an upper-case Field parameter. myClassAdapter uses "scoror" for a colour. videoSubjectAdapter uses "iGb" for a background resource. gloryperiodAdapter has a layoutManager2 with no first one. Each is a local or parameter rename with no effect on behaviour.

A test should confirm that behaviour is unchanged. With status "0", the add-image button, the voice control and the video control stay visible, and the answer field is editable and sends clicks to the callback. With any other status, those three controls are hidden and the answer is shown read-only. Tapping the add-image button should still call callBack with the bound position and the view. Image rows should keep the same top and left padding as before.